The welfare panel inside the task tab is out of step with the rest of the app. It calls dialog, API, helper and adapter entry points by names that no longer match the ones the other screens use. It also runs banner auto-scroll on a background handler, so the banner pager is moved off the main thread. The task tab also has no clean way to create the panel or to reload its cards when the tab is shown. Wanted: the panel builds against the current names, banners rotate safely on the main thread, and the task tab can create and refresh it.

Right now `WelfareTabFragment` wires up customer service, pocket money, check-in, rank rewards, the withdraw rank list and a banner carousel. Several calls use names that don't line up with the rest of the module: `GroupQrDialog.show`, `PocketMoneyDialog.show`, `WelfareApi.signIn`/`claimCheckinReward`/`claimRankReward`/`getCheckinInfo`/`getRankRewardInfo`, `TaskHelper.loadWithdrawRank`, the adapter's `N(...)`, `setOnBannerClickListener`, and `fullImageUrl` as a property. `TaskView` in the same feature now goes through `PocketMoneyDialog.loadList`, and `TabTaskFragment` uses `setOnItemClickListener` and `data` on its adapter. So I'll align this fragment with those names: `show3`, `loadList`, the `fetch*` family, `getWithdrawRank`, `setList`, `setOnItemClickListener`, and `getFullImageUrl()`. The exact signatures still need a look in each helper. I expect the lambdas to keep their shapes, since they pass the same `msg`, `reward` and `info` values.

The behavioural bug is in auto-scroll. `startAutoScroll`, `stopAutoScroll` and `AutoScrollTask` all post to `ThreadUtils.getBackgroundHandler()`. The task calls `pager.setCurrentItem(nextItem, true)`, and touching a view off the main thread is wrong and can crash or misbehave. I could wrap the body in `activity?.runOnUiThread`, but then it still schedules on one handler and hops to another every four seconds. It is simpler to post directly to `MainHandler.getHandler()` and keep the same 4000 ms delay and self-reposting. The important part is that post and remove go through the same handler. Otherwise `stopAutoScroll` wouldn't cancel anything, and the guard of calling stop before start wouldn't prevent two chains ticking at once.

The task tab needs to host this fragment and reload it when the tab comes back into view. I'll add a companion factory so callers don't construct it ad hoc. I'll also add a public refresh entry that calls `refreshData()` only when `binding` is non-null. That null check matters: the task tab may call it before `onCreateView` or after `onDestroyView`. In those cases the loaders would write into a missing view and store state such as `rankTab` for no reason. With no view, it should do nothing.

Banners come from `DramaHttpUtils.getBannerList`. Its list elements are probably nullable, given how it is typed, so I'll run `filterNotNull()` before `setBanners`. The existing blank-URL filter and the hide-and-stop path for an empty list then work on non-null items. `startAutoScroll` still returns early when there are one or fewer banners. That matters because the modulo in `AutoScrollTask` would be pointless with a single item and impossible with none.

The login gating stays as it is. Pocket money, sign and claim still show `WxLoginDialog` when `UserManager` reports no login. Server messages still take precedence over the local success text in the sign, claim and rank callbacks. `loadWithdrawRank` still records `rankTab` before the request, so later refreshes reload the last chosen tab.

A test should check several things. First, that auto-scroll posts to the main looper, advances `currentItem` modulo the banner count, and stops after `stopAutoScroll`. Second, that starting twice doesn't double the rate. Third, that the refresh entry is a no-op without a view. Fourth, that a banner list containing nulls or blank URLs ends up filtered, and an empty result hides the banner area and schedules nothing.